The WebView client decides in two separate error callbacks whether a failure belongs to the page itself or only to one of its resources. Each callback writes that rule its own way, one positively and one negated, so they could quietly drift apart. I want the rule stated once, so both the network-error and HTTP-error paths judge the page's outcome identically, with a missing request still counting as the page's own.

Today onReceivedError reports a page failure only when the request is null or is for the main frame and the error code is ERROR_HOST_LOOKUP or ERROR_CONNECT. onReceivedHttpError returns early when the request is non-null and not for the main frame, with a comment explaining that subresource failures should not decide the page's outcome. By De Morgan's laws these conditions are exact complements, so the two callbacks agree now. The trouble is that the agreement is implicit: someone changing one form, for example to stop treating a null request as the page's own, could easily forget the other.

I will add one private static helper in the class that returns true for a null request or a main-frame request. I will move the explanatory comment onto it and add that a missing request counts as the page's. The first callback uses it directly, and the second returns early on its negation. Behaviour should stay the same, including the null case in both paths. A test should confirm that a subframe HTTP error or a subframe connect error leaves the listener untouched, and that a main-frame or null request still reaches it.